The spherical-aberration correction in the standalone workflow reads its per-slice factor from the trackspot results by the hard-coded column index 78. That number is opaque, and it breaks silently if the results layout ever shifts. The factor should be read from a named column reference so the intent is clear and stays correct if the layout changes.

For each slice, the loop in Standalone calls getColumnForChannelFrameSlice on the trackspot results with the literal 78, channel 0 and frame 0. It takes the first element as that slice's spherical-aberration factor, which is then applied to every channel and frame. The literal is a magic number. Only a comment at the call site says that 78 means the aberration factor, and if columns are added or reordered in the results table this code keeps reading whatever now sits at 78. That happens without any error.

I will reference the column through a named constant on TrackspotResults, SPHER_ABB_FACTOR, so the index lives next to the table definition. A file-local constant would just move the magic number. I still need to check that SPHER_ABB_FACTOR exists on TrackspotResults with the value 78, and add it there if it is missing. This file needs the import for TrackspotResults, and the comment should refer to "the factor column" instead of the number. Behaviour should be identical. A test could pin the constant to the column that actually holds the factor in the results header.